In the settings list adapter, the toggle found on each row is held in a variable named `imageButton`, even though it is a `ToggleButton`. The name misleads anyone reading the binding code. It should describe what the control really is, and behaviour must not change at all.

When a row binds, the adapter looks up the view with id btn_toggle and casts it to ToggleButton, but stores it in a local called imageButton. It then uses that local to set visibility (shown only for item_notifications, otherwise GONE), to call toggleOn or toggleOff from SharedPrefs.hasNotification, and to attach the click listener that forwards to the list. The name reads as if it were an image button, which it is not. I am renaming the local to toggleButton, matching its type and view id. I am not restructuring anything; the visibility rule, the preference-driven state and the listener all stay exactly as they are.

This is purely local, so no callers change. The parallel renames elsewhere (hasFocus, mToggledCategory) belong to the same naming cleanup. No new test is needed beyond confirming the build compiles and the notifications toggle still behaves identically.